The generated data-binding classes, the checkbox binding among them, refer to two data-binding types by unclear names, `n_2` and `f_2`. Both are really androidx data-binding types: the observable boolean and the binding component. Because of these names, the bindings are hard to read, hard to search, and easy to get wrong when they are compared with layouts or view models that use the real library names. Every binding should refer to `ObservableBoolean` and `DataBindingComponent` by those names. Their behaviour must not change: the same view wiring, the same dirty-flag handling and the same two-way checkbox updates.

Today `CheckBoxBinding3` holds `checkedObservable` as an `androidx.databinding.n_2`. Its change listener reads `checkBox.isChecked()` and, if the observable is non-null, writes the value back with `s(isChecked)`. The field-change handler casts the incoming object to `n_2` and returns false for any field or slot other than 0. `setCheckedObservable` registers the observable on slot 0 through `f0` before storing it, so the old observable stops marking the binding dirty. The binding pass reads `checkedObservable` alongside `option`. Both constructors take an `f_2` bindingComponent, which they hand to `ViewDataBinding.a0` with two slots and then to the super constructor. None of this logic is wrong. The only problem is that the types are named in a way that hides what they are.

I will replace the type references in place and keep this file's fully qualified style. The alternative would be a local subclass or alias named after the real type, but that would add a second type that callers could mix up with the library one. The unclear method names such as `s`, `a0` and `f0` I leave alone for now. The goal here is the type names only, and changing those methods would ripple much further.

The rename has to be applied consistently across the binding classes, or the overrides and casts will no longer line up. `MembershipBinding`, `WithdrawalBinding`, `DetailLayoutBinding`, `ProductItemBinding11`, `ProductItemBinding12`, `HomeBannerBinding2` and others use the same two types, and some of them import them, so those imports change too. `setCheckedObservable` is an `@Override`, so `CheckBoxBinding2` probably declares it with the old parameter type; that base class and any view models that expose these fields still need a look. A test should pin down that toggling the checkbox updates a bound observable, that a null observable is tolerated, and that swapping observables stops dirty-marking from the old one.